Several Robolectric test classes each carry their own copies of the same small routines. They open the "register as" screen with a chosen account type, click a field and answer the screen it opens, lay out a list to fetch one row, and read a TextView's text. These copies have already drifted apart: some row lookups scroll to the position first and some do not. That makes the tests harder to read and easy to get subtly wrong. Tests should use one shared, consistent version of these steps from the common test base class, and behave as they do now.

Today the hospital and user registration tests each grant CAMERA plus external storage read/write permissions, launch UserRegisterAsActivity, check a radio button, and click btnRegisterUser to capture the next started activity. Each also has a private answer method that clicks a view and returns the started intent, and the caller then feeds back RESULT_OK through receiveResult. The chat, chat detail and notification tests each measure and lay out their ListView at 1080×1920 and pick a child. Only the chat detail version calls setSelection and subtracts getFirstVisiblePosition; the other two index getChildAt directly. Each of those tests, and the profile test, also defines its own text helper.

I'll move these into AppTestCase as protected helpers: registerAs(radio), a static answer(screen, id, data) that clicks, takes the started intent, posts RESULT_OK with the data and returns the intent, row(list, position), and text(parent, id). I'll type text's parent as View so both rows and activity content can use it. For row I'll take the chat detail form, because the selection plus first-visible offset also works when the wanted row is past the first screen, where a plain getChildAt(i) would point at the wrong child or null. I'm folding the receiveResult into answer because every caller does it after the click. The price is that callers now set stored state, such as the contact number in StorageUtils, before the call and not between click and result. That order looks harmless, since the result only arrives after the click either way.

The subclasses then lose their private copies, their now-unused Manifest, RadioButton and TextView imports, and the local row bodies, which become one-line delegations. The existing tests are the check. Registration should still land on the right activity with the right usertype extra. Phone and place results should still fill the form, and the row text assertions in the chat and notification tests should still match, which confirms the switch to selection-based lookup changes nothing for them.